The camera text scan test moves the sell-flow wizard forward by calling the wizard's package-change callback directly with "Standard". That skips the price brackets and packages pages a user actually goes through. The test should instead reach the security-answer prompt and the help-me-choose launch by tapping through those pages, so regressions in that navigation are caught.

Right now the test builds SollatraSellFlowWizardActivity from the started intent and immediately calls onMediaItemChanged("Standard", 0). That triggers the ProfileEditDialog security-answer prompt. After the answer "Sydney" is saved and the dialog closes, it calls the same method again to move on to the help-me-choose step. The comment says the packages page, "out of the build", hands the package on. So the test is leaning on an internal callback rather than the screens. If the price-bracket or package screens break, or stop calling that callback, the test would still pass.

I'll drive it through the UI with the existing t.await/t.clickable/t.tap helpers. First I wait for the "$15,000 to $50,000" bracket to be clickable and tap it. Then I wait for "Start selling Standard" and tap that. After the dialog is dismissed I tap "Start selling Standard" again rather than calling the callback. Whether the button is still on screen and clickable at that point is not certain, so the second tap may need its own await like the first. I'm assuming that bracket leads to the Standard package, which is probably right but needs a check. The rest stays as it is: the dialog lookup, the secret-answer entry and the wait for HelpMeChooseActivity. The test should pin down that tapping through the real pages both raises the profile prompt and, once answered, launches HelpMeChooseActivity for a result.